The WhatsApp sticker and status permission screen no longer fits the rest of the app. The shared storage-folder type, the status source names (now plain WhatsApp versus WhatsApp Business) and the instruction tracker's event type have all been renamed across the project, and this screen still uses the old ones. Two small helper classes also hide what happens after the folder picker returns and when the written hint appears. I want the screen updated to the shared names with those two steps readable in place. Folder access, finishing, the hint and the instructions must behave exactly as they do today.

Today `DocumentUriWaStickerPermissionActivity` registers an `OpenDocumentTree` launcher whose result goes to a separate `DocumentUriCallback(this)`. It resolves the folder to open as a `StickerDirectory`: the status folder is picked per WhatsApp or Business source, and otherwise `WhatsAppStickerUtils.findAnyStickerFolder()` is used. It turns the tree URI into a launch URI with `DocumentFile.fromTreeUri(...).getUri()`. It plays `FeatureTracker.Feature.WH_PERMISSION_INSTRUCTION`. When stream 3's volume is at or below 30% of its maximum, it clears pending callbacks and posts `StickerHintRunnable(1, this)` after 250 ms. All of that still refers to names the rest of the project has dropped. Other code now uses a single storage-folder type for this, `StatusSource` is named `Whatsapp`/`WhatsappBusiness`, and the tracker exposes `Event` rather than `Feature`.

The renames are mechanical. `StickerDirectory` becomes the shared folder type, with the same constructor arguments and the same `source`, `secondary` and `toUri()` usage. The Business/Regular instances map to WhatsappBusiness/Whatsapp, keyed on `hostPackageName.equals("com.whatsapp.w4b")` exactly as now. The instruction constant moves under `FeatureTracker.Event`. `StickerPermissionToastActivity` is moving to `currentEvent` as well, so this matches it.

For the two helpers, I'd rather inline them than rename them. Each one is used once, and its body is the behaviour a reader of this screen needs to see. As far as I can tell, the callback takes a persistable read grant on the picked tree and then finishes. On cancel it gets a null URI, and it should still finish rather than call `takePersistableUriPermission` with null. I'll confirm that against the current class before deleting it. The hint runnable probably starts `StickerPermissionToastActivity` with an `is_status` extra. I should check what its leading `1` argument selected, so the inlined lambda does the same thing. The lambda captures `isStatus`, so that variable has to stay effectively final.

I'm also dropping the androidx `DocumentFile` use here in favour of `DocumentsContract.buildDocumentUriUsingTree(uri, getTreeDocumentId(uri))`. For a plain tree URI this should produce the same document URI, and it avoids a wrapper object only used for `getUri()`. One difference to note: `fromTreeUri` prefers the document ID when the URI is already a document URI. I need to check that `toUri()` always yields a bare tree URI so the launch target doesn't change. `getTreeDocumentId` throws on a non-tree URI where the old path might have tolerated it.

Edge cases:
- `takePersistableUriPermission` throws if the grant isn't persistable. `OpenDocumentTree` results normally carry that flag, so I'm keeping the existing assumption rather than adding handling.
- The hint still runs only once, because `removeCallbacksAndMessages(null)` stays in front of `postDelayed`.
- `finishAffinity()` still runs when no URI was selected.

Elsewhere, the status repository and the permission toast activity move to the same shared names. Once nothing else references `DocumentUriCallback`, `StickerHintRunnable` and the old folder type, those can go; that needs a project-wide search first.

Tests should pin down the following:
- A non-null picker result takes the read permission and finishes.
- A null result finishes without touching the content resolver.
- The Business package selects the Business status source, and anything else selects regular WhatsApp.
- The launch URI equals the tree's root document URI.
- At low volume, exactly one toast activity starts after 250 ms, with `is_status` matching the intent.